When the chat filter config file holds something that can't be parsed, the mod logs an error and carries on with defaults. The user's broken file is then likely gone for good once the config is written again, which means they lose their mailboxes and rules with no chance of fixing the file by hand. Before moving on, the unparseable contents should be kept next to the config. The log should also say where they can be found.

Right now `load` reads `chatfilter_v2.json` from the config dir. It has two catch branches. An `IOException` logs "Failed to read", and any other `Exception` logs "Failed to parse". Both branches then fall through to `sanitize()`, and that path probably ends up saving defaults over the bad file. I think that overwrite happens, but I still need to confirm where the save happens. The parse branch is the one that matters, because there the bytes exist on disk and are just malformed. The read-failure branch has nothing useful to keep, so I'll leave it alone.

In the parse catch I'll copy `CONFIG_PATH` to a sibling file, `chatfilter_v2.unreadable.json`, using `REPLACE_EXISTING`. Copying is better than moving. The original stays in place until whatever write follows replaces it, and copying also keeps the later save behaviour as it is. The fixed name with replace means only the most recent broken file is kept. That is simpler than timestamped backups piling up in the config dir. The copy can fail too, so it gets its own try/catch that logs and continues, and loading never aborts because of it. I'll also change the parse error message so it names the backup path, which tells the user where to look.

The existing loading test writes `{ not json` and checks that default mailboxes come back. It should also assert that the unreadable file exists next to the config and contains exactly `{ not json`.